The video page fragment is hard to read and maintain because almost every call into the fragment base class, the refresh layout, the layout manager, the adapter repository and the follow animation goes through cryptic names like t(), y(), A(), F(), c(Bundle), pa(), oa(), ka(), a(), i() and H(). Its load listener and refresh kernel types have similarly unclear names. The fragment should call these through their real, descriptive names, in step with the renamed collaborators elsewhere in the app. Behaviour must stay exactly the same: argument reading, lifecycle-driven playback, load more, sharing, deletion and volume display.

Right now VideoPageFragment reads its arguments through y() and reaches its host through t(). It gets a context from A() or O() and a fragment manager from F() or z(). Its lifecycle hooks are c(Bundle), pa(), oa() and ka(). It implements an interface called e_2 whose callbacks b(i_2) and a(i_2) handle load more and refresh. The refresh layout is configured with f, i, e, j and a(this). The layout manager is asked for c(position), i(position) and H(), and the repository is notified with a(position, payload) and c(). Nobody can tell from the code what any of this does, and the comments already have to explain things like "oa pauses it the same way" and "while H() reports 2".

The need comes from the codebase as a whole moving to descriptive names. DiscussFragment, DynamicDetailFragment and UserProductsFragment are being moved onto onCreate, onDestroy, getArguments, getTargetFragment and androidx.lifecycle.Observer. This fragment calls into several of those pieces, so it has to follow. Some of the collaborators change their own names too. The listener becomes VideoManager.PlayerControlListener, ShareParams.content becomes description, and the listeners on the layout manager and repository are renamed. DiscussFragment's setTalkNumber(this, 0) is really setTargetFragment, which matches DiscussFragment reading getTargetFragment() in onDestroy. The follow-animation and share-callback helper classes also get clearer names.

I am doing a straight rename rather than restructuring, because the goal is readability with no change in behaviour. Each opaque call except App.a() maps to one standard Fragment, RecyclerView, LottieAnimationView, Rx or refresh-layout method. For example, t() becomes getActivity(), y() becomes getArguments(), fragment.m(args) becomes setArguments(args), and the rx .a(observer) becomes subscribe. On the Lottie side, g() becomes isAnimating(), a() becomes cancelAnimation(), j() becomes removeAllAnimatorListeners() and i() becomes playAnimation(). In onVolumeChanged I use requireContext() where O() was used. That probably matches the old call, but requireContext() throws when the fragment is detached, so I need to confirm O() behaved the same way.

There is one spot where the rename is not quite mechanical. In onLoadMore, finishLoadMore(5) goes to getBinding().refreshLayout instead of the RefreshKernel parameter. The kernel is probably the same layout, so the effect should match, but I need to check that. The repository wiring also needs a careful look. The ItemActionListener cast now goes to setOnItemClickListener and the ItemClickListener cast goes to setClickListener. I want to confirm these pair up with the repository's renamed setters and are not swapped. The existing null checks stay as they are, and so does the order that onDestroy depends on: the position is saved before the page data is cleared.

Outside this file, the supporting classes have to change in the same step or the build breaks. That covers RefreshKernel and OnLoadListener, the widget PageChangeListener, the sharing ShareParams, the app.session UserSession, the layout manager and repository setters, the renamed AnimatorEndListener and VideoShareCallback, and App.getInstance(). Any other caller of the old VideoManager listener name needs a look as well.

Tests should pin down behaviour, not names. Arguments given to newInstance must come back in initView, and a missing int or long must read as 0. Load more should be enabled only when isFeedPage is true, while refresh, auto load more and overscroll stay disabled. onResume should start playback and onPause should pause it. Deleting the current item when the first fully visible index is past the new end should bind index 0, and deleting the last item should call onBackPressed on the host. The volume overlay should show the mute drawable only at volume 0.